The RalreNia service interface still declares its offer, receipt and summary types using the interim "2"-suffixed model classes. The model layer is consolidating on the unsuffixed RalreNia offer, receipt and summary types. The interface should expose those types instead, so that callers and implementations use one consistent set of models and do not have to convert between duplicate ones.

RalreNiaService2 imports RalreNiaOffer2, RalreNiaReceipt2 and RalreNiaSummary2 from ralrenia.model. Three signatures use them. getRalreNiaOffers returns a Single of a List of RalreNiaOffer2. postCreateRalreNia takes a RalreNiaSummary2 and returns a Single of RalreNiaReceipt2. updateRalreNia returns a Single of RalreNiaReceipt2. The other members already use unsuffixed types: RalreNiaEdit, RalreNiaRelease, RalreNiaReleaseSummary and RalreNiaTermsAndConditions. So the "2" variants are the odd ones out. I'll switch those imports and signatures to RalreNiaOffer, RalreNiaReceipt and RalreNiaSummary.

I'll leave the interface name, method names, parameter names and the doc comments on getBannerHiddenState and getReleaseSummary as they are. Renaming the interface itself would ripple much further, and it isn't needed for the model cleanup. I could also keep both sets of types and map between them inside implementations, but that keeps the duplication this cleanup is meant to remove. Every implementation of the interface, and every caller of getRalreNiaOffers, postCreateRalreNia and updateRalreNia, will need to move to the unsuffixed types. I still need to check that the unsuffixed models carry the same fields as the "2" ones. A test should confirm that an implementation compiles against the new signatures, and that offers, receipts and summaries round-trip through it unchanged.